The settings panels that extend the shared amp panel base class refer to the same inherited state by different names. The controller, the page state, the last error code and the error field label are called `r`, `q`, `A` and `B` in the network settings panel. Other panels call them `ampController`, `controller`, `context`, `pageState`, `mode`, `actionCode`, `errorCode` and `errorLabel`. The single-letter names are unclear, and the mismatch makes the panels hard to compare and maintain. Every panel should use one consistent, descriptive naming for this shared state, and behaviour must not change at all.

Today `JPanelNetworkSettings` reaches its inherited state through one-letter names. `r` is the controller, used for `getAppliance()`, `getAsmpConnection()`, `getMainFrame()`, `getApplianceInfo()` and `showException()`. `q` is the page state that `onKillActive()` compares with 103 and the property listener compares with 101. `A` holds the error code from `ExceptionSnmpRequestFailed` and `ExceptionAsmpRequestFailed`. `B` is the field label that `setErrorFieldFocus` fills in. You cannot tell from these names what each one holds. The comments have to explain them, for example "not updated when q equals 101".

Other panels have the same problem in another form. `JPanelSnmpSettings`, `JPanelLocalUserSettings` and `JPanelCliSettings` each use their own names for the same four concepts. I'm settling on one set across all of them: `m_acController`, `m_nState`, `m_nErrorStatus` and `m_szErrorLabel`. These are probably the names the shared `JPanelAmpPanel` base class exposes, so each panel uses the inherited field directly and keeps no private alias. I still need to check the base class declaration and every other subclass so that nothing refers to an old name.

I considered adding getters such as a controller accessor and routing every call through them. That would touch just as many lines, add indirection, and still leave the error status and label fields, which the panels assign as well as read. A plain rename to the base names is the smallest change that makes the panels consistent, so I'm doing that.

This is meant to be a pure rename, so I have to keep every condition exactly as it is. `onKillActive()` still validates only when the state equals 103. It still returns false on success and true on `ExceptionInvalidArgument` or any other exception. The anonymous `PropertyChangeListener` reads the outer field when each event arrives and skips the name update when the state is 101. The code still clears the label to null before calling `setErrorFieldFocus` with `e.getErrorIndex() - 1`. That method still ignores an index of -1 or one at or past the array length, logs an unknown OID, and runs `removeColon` on the result. The `CpsPortInfo.strictMode` branches stay the same.

Shadowing is the one subtle risk. If any method had a local or parameter named like a new field, the rename would silently bind to it. Locals here such as `v`, `values`, `id`, `msg` and `oids` don't collide, but I'll check the rest of the file and the other panels for the same issue. I also need to rewrite the comments that name the old identifiers. One example is the note that the old label field is cleared first so an unmatched failure falls back to the generic message, which should use the new name. Otherwise the comments point at names that no longer exist.

Compiling every subclass catches most mistakes, because a missed old name won't resolve once the base uses the new one. Tests should then confirm the behaviour is unchanged. `onKillActive` validates only in state 103. A failed SNMP set with error index 2 on the network panel focuses the subnet field and uses its label in the message. An error index of 0 gives the generic "Network_Apply_Failed" text. Failures record the error code from the exception in the error status field.